When the H5 page screen is closed by the system instead of by the back key, for example while the user is away, the screen-on lock it took is never let go. The screen stays awake and the battery drains. Leaving the page by any route should stop keeping the screen on, and a test should guard this.

H5Activity keeps a wakeLock field. From the comment I'm adding, the lock is probably only released on the back-key path today, so any other way of finishing the activity leaves it held. The one lifecycle point every exit passes through is onDestroy. That makes it the natural place to release the lock and null the field. I still need to check how the back-key path handles it, but the null check keeps a second release safe if that path has already cleared the field. Releasing in onPause or onStop would turn the screen-on behaviour off just because the app goes to the background, which the page may not want.

For the test, errorAndNoNetworkPages currently throws away the ActivityController. I'll keep it, then drive pause, stop and destroy to mimic the system closing the page. After that, ShadowPowerManager.getLatestWakeLock() must report it is no longer held. This assumes the activity acquires the lock during setup, which seems likely given the field exists.